On the past vouchers tab, going back to the tab after its view is torn down and recreated can leave observers from the old view still attached. The old view's adapter then gets updated as well, and the empty-past-vouchers analytics event can be logged more than once. Each view instance should register exactly one active observer, scoped to that view's lifetime.

In initObservers, PastVouchersFragment observes searchInactiveResults and hasExpiredVouchers with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and recreated, for example on tab switches or the back stack, initObservers probably runs again while the earlier observers are still attached to the fragment's lifecycle. The duplicates keep updating stale adapters, and they make Analytics.logEvent for VOUCHERS_PAST_EMPTY fire once per leftover observer. Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. This is the standard fix. Removing the observers by hand in onDestroyView would do the same job with more code. I should confirm that initObservers runs after the view exists, such as in onViewCreated, because viewLifecycleOwner throws otherwise.

The observer bodies stay as they are. Null emissions are still ignored, and the event is still logged only on an explicit false. A test should recreate the view and then check two things: a false emission logs the event exactly once, and a new search result updates only the current adapter.